When more than one accept/reject notification is on screen, tapping "Yes" or "No" on one of them can act on the wrong notification, or do nothing because the action was already used. Each notification's Yes/No buttons should always carry that notification's own id and choice, so responses go to the right item.

Right now the Yes and No PendingIntents for AcceptRejectService are built with fixed request codes 0 and 1 and FLAG_ONE_SHOT. PendingIntent identity ignores extras. So every accept notification shares one PendingIntent and every reject notification shares another. Posting a second notification hands back the existing PendingIntent, which still holds the first notification's notification_id. Once one of them fires, the one-shot intent is used up for all the others. I want the request codes to depend on NotificationId. Using NotificationId × 2 for accept and × 2 + 1 for reject keeps the two actions apart and does not collide across ids unless doubling overflows. I would rather do this than switch to FLAG_UPDATE_CURRENT, because that only overwrites the extras and would still route an older notification's button to the newest id.

One edge case: Integer.parseInt throws if NotificationId is null or not numeric. The firebase service probably passes data.getString("notification_id") for category 4, so I should check that the payload always sends a numeric id. Very large ids could also overflow when doubled. A test should post two notifications with different ids and confirm each button delivers its own notification_id and action_status.